The request models that talk to the shop backend (subject list, home data, brands, sales, user info and others) are built on framework classes and methods with unreadable one-letter names such as b_2, c_2, d and a. Each request needs casts, and nobody can tell what a call does without opening the framework. I want these models to read as plain base-model and callback code, with every request behaving exactly as it does today.

Today SubjectListRequest extends b_2. Its send method builds a callback typed as d and fills a params map holding a JSON object. It then calls callback.a("/article/cat"), casts the result to c_2, calls a(JSONObject.class) and casts again, calls a(params), and finally fires the request with d.b(callback). All three a calls are overloads of the same name, and the meaning of each one comes only from its argument type. That is the cost: every model repeats this pattern, and a reader has to guess which overload sets the URL, the response type or the parameters. I am renaming the framework types to BaseModel, BeeCallback and AjaxCallback and giving the methods the names url, type, params and ajax, so the code states its intent. Adding wrapper helpers on top of the unclear names would leave two vocabularies in the code, so I am not doing that.

Once url returns an AjaxCallback, the casts are no longer needed. I also drop the reassignment of myCb after setting the type. This assumes type() configures the same object in place, and I still need to confirm that. The request goes out through an inherited query field with ajax(callback), which I expect BaseModel to provide. HomeRequest, HelpDataStore, SingleListModel, CategoryModel, BrandListRequest, SaleListRequest, UserDataManager and the renamed framework classes all change at the same time. A test should check that each model still requests the same path, asks for a JSONObject response, passes the same params where it has any, and hands the result to its callback.